The screen tests click buttons by their internal view IDs, not the way a user reaches them. If a label changes or a control goes missing, the tests still pass. The tests should press controls by the visible text a user sees, such as "注册" on the login screen, so they catch broken or relabelled entry points.

Right now the register test gets the login screen, calls findViewById(R.id.register_tv) and performClick() on it, and then checks that the next started activity is RegisterActivity. That click goes straight to a resource ID. It never asks whether the user would see a "注册" control at all. The same pattern shows up across the other screen tests: logout, QR scan, WeChat binding, password, update check and one-key login. So I'd rather have one helper in TestScreens, tap, that takes a root view and the visible label, finds the matching view, and clicks it. Every test then reads the same way.

In this file the change is to import tap statically and call tap(login.getWindow().getDecorView(), "注册") in place of the ID click. The Intent assertion stays as it is. Some care is needed inside tap. The text may sit on a child TextView while the click listener sits on a parent row, so the helper probably needs to walk up the tree to find a clickable ancestor. It should fail loudly when no view matches.